The boost screen's loop over installed apps should skip system apps in a way that doesn't depend on FLAG_SYSTEM having the value 1. The activity service lookup also goes through an instance reference to a static constant, which is misleading. Both should read plainly and hold up if flag values change.

In the loop over installed applications, system apps are skipped by masking packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to the literal 1. That works only because FLAG_SYSTEM happens to be bit 0, and the comment has to explain the trick. If anyone later copies the pattern for another flag, such as FLAG_UPDATED_SYSTEM_APP, the comparison to 1 would silently never match. I'll compare the masked value against FLAG_SYSTEM itself. Comparing with != 0 would also be correct, but comparing to the flag reads as "the flag is set" and mirrors the mask. The behaviour for current flag values stays the same, and the comment shrinks to describe intent.

Separately, getSystemService is passed getActivity().ACTIVITY_SERVICE, which reaches a static constant through an instance. I'll use Context.ACTIVITY_SERVICE instead. That probably needs a Context import if one isn't already there.

A test should give one app with FLAG_SYSTEM set and one without, and check that only the non-system app, and not this app's own package, is handled further.